The claim-flow fragments, among them the travel cancellation, overseas student cancellation, baggage damage and overseas medical flows, all extend BaseDialogFragment parameterised with OccurrenceFlowBinding. Even so, every access to the step indicator or toolbar casts the result of getBinding() back to OccurrenceFlowBinding. These casts are noisy and repeat across many files. They also suggest the binding's type is unknown, and they would hide a real type mismatch until run time. The access should read straight off getBinding(), with behaviour unchanged, so the fragments are easier to read and the compiler checks the binding type.

In this fragment, every place that touches the layout wraps the call in an explicit cast, as in ((OccurrenceFlowBinding) this.getBinding()). This covers selectStep in onNext-style handlers and onContinue, and the toolbar and stepLayout setup in the creation path. The class declaration begins extending BaseDialogFragment with a type argument that starts "Oc". That is probably OccurrenceFlowBinding, the same binding the sibling fragments use. If getBinding() on the base class returns its type parameter, the cast adds nothing: the compiler already knows the static type. Before relying on that, I still need to confirm the generic signature of getBinding() in BaseDialogFragment.

I want to drop the casts and call getBinding() directly. I considered pulling the binding into a local variable once per method. The code already does that in one place, the Toolbar local. But many call sites sit in separate callbacks, so a local saves little. A cached field would also be risky, because the binding is tied to the view lifecycle and can be replaced on recreation. Plain getBinding() at each use keeps the existing lookup semantics exactly. The same edit belongs in CancellationOccurrenceFragment, BaggageDamageClaimFragment, OverseasMedicalOccurrenceFragment and the other flow fragments. That keeps the style consistent and avoids one file keeping casts that suggest a different binding type.

Edge cases are minimal because nothing changes at run time. A checkcast on an object already of that type is a no-op. A null binding would fail the same way either way, since the cast of null succeeds and the field access is what throws. Step indices stay as they are: 0 on fresh start, 1 before moving to ClaimCancellationStep2Fragment, and 2 in onContinue before DocumentStepFragment. The savedInstanceState guard also stays, so the first step is still added only on first creation. After the edit, the OccurrenceFlowBinding import may become unused in some files and could be removed, but only where nothing else references it.

For tests, a compile is the main guard, since the change is type-level. A quick instrumented or Robolectric check is still useful. It should open the flow, advance with onNext and onContinue, and assert the step indicator reports positions 0, 1 and 2 in order. It should also confirm the toolbar navigation listener still fires onNavigationClick.